The KDoc on GeneratorConfiguration is wrong. It says the Machiavelli and Burraco adapters build the configuration through GeneratorConfiguration functions in their own packages, which use argument names. Readers follow this to code that works differently. The comment should describe how each adapter really builds the configuration.

The class comment on GeneratorConfiguration currently names only Machiavelli and Burraco. It says each builds the object through a GeneratorConfiguration function in its own package that uses the argument names. As far as I can tell, each adapter instead has a buildGeneratorConfiguration function that calls this constructor directly. Most pass the arguments positionally. Pinnacola's uses argument names. I'll confirm that against each adapter before finalising the wording. I'm rewriting the comment to say that, rather than listing adapters one by one, so it stays true if another game is added.

The parameter list starts with hasDiscardPile. Because most callers rely on positional order, I want the comment to make clear that reordering or inserting constructor parameters affects them. Pinnacola's named call is less exposed to that. This is a documentation-only fix with no behaviour change, so there is nothing for a test to pin. At most, it's worth checking that the stated call style matches each adapter.